A photo that is confirmed and sent in a conversation arrives in the recipient's inbox. When the recipient then opens the conversation, the photo does not show up as a picture. Opening the conversation should display the photo inline in the message list, so that recipients can actually see what was sent.

The existing test in ConversationPhotoConfirmationActivityTest ends once it finds the photo message in the recipient's inbox. It never checks what the recipient sees, which is the part that fails. The actual fix is probably in the conversation's message rendering, where the image view for a photo message stays hidden or never gets the loaded bitmap. That code still needs a look in the other files that change. I will make rendering show msg_image and set its drawable once the picture loads.

To pin this down, the test will open ConversationActivity for the recipient through Members.open and ConversationActivity.newIntent. Since loading is asynchronous, it will use Members.waitFor. It then walks the decor view recursively for a view with id msg_image that isShown and has a non-null drawable. Checking visibility and the drawable together rules out an empty placeholder or a hidden view passing. Walking the tree is simpler than reaching into the adapter, and it tests what the user actually sees.